The `ClickUtils` helper object is being retired. Callers should use top-level helpers for dp-to-pixel conversion and throttled clicks instead. The list fragment's empty-view margin calculation still goes through `ClickUtils`, so it needs to move over, and the empty-state layout must stay the same.

When `emptyViewTopMargin` is still 0, `BaseListFragment2` works it out once as half the screen width minus 120dp. The dp part comes from `ClickUtils.dpToPx(120)`. Across the project, `ClickUtils` members are moving to top-level functions in `app.util`. The SMS dialog, for example, now calls `setThrottledClick` as an extension with an `onClick` parameter. So I import `app.util.dpToPx` in place of `ClickUtils` and call it directly. The arithmetic stays exactly as it is.

The cached margin depends on `dpToPx(120)` returning the same pixel value as before, so I still need to check that the top-level version converts using density the same way. The comment's example is 1080px width at density 3, which gives 180px. That makes a handy test: mock screen width and density and check that the margin comes out at 180. Once every caller has moved, `ClickUtils` can be removed.